The APK downloader requests storage/media permissions through an in-house permission helper package. We want it to use the PermissionX library instead, so that permission handling is consistent with the rest of the app and the custom helper no longer has to be maintained.

Right now the downloader calls PermissionHelper.init(activity) with getRequiredMediaPermissions(). It registers an onDenied callback that calls scope.showDialog to explain why the permission is needed. It registers an onNeverAskAgain callback that calls scope.showDialog again to send the user to settings. It finishes with request(allGranted, grantedList, deniedList). The chain is shaped like PermissionX's builder, so the cleanest move is to map it across directly rather than rework the flow. The mapping is: onDenied becomes onExplainRequestReason with showRequestReasonDialog, and onNeverAskAgain becomes onForwardToSettings with showForwardToSettingsDialog. The messages and button labels stay as they are, and so does the request callback.

The import switches from the permission package to PermissionX. Other callers of the helper probably need the same migration, and the PermissionX dependency has to be added to the build. Whether the old helper package can then be deleted still needs a check. A test should confirm that a denial shows the explanation dialog, that "don't ask again" routes to settings, and that the download proceeds only when every requested permission is granted.